The room info bean exposes a fixed quote but has no remark, detail or summary text for callers to read, and its description cannot be filled with a preset text. Room screens need these texts so they can show the same kind of fixed wording that the quote already provides, in the same way other beans are gaining comparable fields.

Today RoomInfoBean only offers initQuote, which writes one fixed literal into quote and takes no input. I follow that pattern rather than adding ordinary setters. I add private remark, detail and summary strings, each with a getter. Each gets a parameterless method that assigns a constant: initRemark, configDetail and updateSummary. The names follow the mixed init, config, update and fill wording. A fillDescription method writes a fixed text into description. That field is referenced but not declared in this part of the class, so I still need to confirm it exists elsewhere in the bean and is a String. The sibling beans (DateRowsBean, GiftFormBean, FormBean, OrderBean, GroupBean) gain similar fixed-text members, so the style stays consistent.

Edge cases are few. Each getter returns null until its method runs. Every method overwrites with the same constant, so repeated calls change nothing. The bean is Serializable, and plain String fields keep that working. A test should check that each getter is null before its method is called and equals the expected literal afterward, that a second call leaves the value unchanged, and that fillDescription sets description as expected.